When a key completion is accepted in the editor's content assist, the caret lands one character past the end of the inserted text. For example, "Dev" completed to "Device1" puts the caret after the next character. It should stop right at the end of the completed key, so users can keep typing without moving back.

The proposal inserts only the rest of the key after the typed prefix, key.substring(prefix.length()), at the offset, with a replacement length of 0. The cursor position given to CompletionProposal is taken relative to that offset. Right now it is key.length() - prefix.length() + 1, so for "Device1" with "Dev" it is 5 while only 4 characters are inserted. That is the off-by-one. The comment already describes the one-past-the-end position with the same example, so I'll correct the arithmetic and the comment together rather than touch the replacement string or the offset.

The inserted length is exactly key.length() - prefix.length(), so that value is the end of the insertion. This holds for any key and prefix, including an empty prefix (cursor at the full key length) and a prefix equal to the key (empty insertion, cursor 0). At the end of the document the old value could even point past the text. A test should apply the proposal and check that the resulting selection offset equals the offset plus the length of the inserted suffix.